The onLoadComponent overrides across component classes name the same six parameters in many different, sometimes misleading ways (reset, explosion, runtime, isPlaying, bEditor). Readers cannot tell what each argument means. Every override should use one consistent set of parameter names so the load contract reads the same everywhere.

In ComponentRenderablePolygonOutline, onLoadComponent takes (actor, stage, reset, explosion, brush, savefile). It passes them straight to super, then lazily creates mDefinitionOutline and colorOutDef when they are null. The name "reset" hints that the flag resets state, and "explosion" hides that the argument is an ExplosionSaveable. Sibling overrides call the same boolean runtime, ingame, isPlaying, earlyAdd and isReloading. These names conflict with each other, which is the real problem. I'm settling on owner, stage, reload, saveable, brush, savefile and applying them to every override, this one included.

This is purely a rename. The signature types, the call to super, the return value and the null-initialisation logic stay exactly as they are. Because Java overrides match by type, not by parameter name, renaming cannot break dispatch. The one thing to watch is the body: every reference to the old names must be updated, or it won't compile. No new behaviour needs a test. An existing load/reload test just has to keep passing.